The web screen replaces the whole page with the custom error page whenever any resource fails to load, even a single image or script. Also, going back on API 21 can step the history index below the start. Only real page-load failures should show the error page, and going back must stay within history.

Right now the onReceivedError override in the WebViewClient calls view.loadUrl with AppConstants.ERROR_PAGE_URL for every error it receives. That callback also fires for subresources such as iframes, images and scripts. So one broken asset on an otherwise working page throws the user onto the error page. WebResourceRequest has isForMainFrame(), so I'll check it and only load the error page when the main document failed. Subresource errors will be ignored. I'm not adding a retry or per-resource handling because the goal is just to stop the false error pages.

goBackHistory has a special API 21 path. It decrements historyIndex and loads the matching entry from copyBackForwardList, but nothing checks the current index first. At index 0 it would go negative and look up an entry that doesn't exist. Requiring historyIndex > 0 on that path fixes it. When the guard fails, control falls through to whatever the non-21 branch does, which I should confirm still behaves sensibly at the first page. Tests should cover two cases: a failing subresource leaves the page in place while a failing main frame shows the error page, and back at index 0 on API 21 doesn't decrement.